Tests that use the service rule leak into each other. When a test ends, the app's background work can still be in flight, and its replies get delivered on the main looper during the next test. That makes tests flaky and order-dependent. Each test's async work should finish within that test.

Right now `after()` in the Service rule only stops the delivery server. The app, whose classes sit under the `com.zaltetia.` package, runs requests on worker threads and posts results back to the main looper. A worker can still be running when the test ends. If so, its callback is queued after the rule has moved on and runs inside the following test, against a different activity and different seed data. Stopping the server first makes this worse, because a late request fails with a connection error. I also have to be careful here, since each test starts a fresh server on a free port.

My plan is to wait in `after()`, using the existing `Waits.until` helper, until no thread other than the current one has a stack frame from a `com.zaltetia.` class. I check stack frames rather than thread names because the app names its threads in ways I can't rely on. I exclude the current thread because the test runner thread may itself carry app frames. Next I idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` so any posted replies run now, and only after that do I stop the server. One caveat: an idle pooled thread has no app frames, so it counts as finished, which is what I want. A test should show that a request started near the end of one test never touches the next test.